Tapping the ad choices icon does nothing useful. The click handler for that icon (kind 6) expects the binder to expose a menu controller it can query and open, but the options controller cannot play that role. Tapping the icon should open the ad choices menu, and the handler should be able to tell when the menu is already open.

The `Defaults` binder wires a `ClickHandler(this, 6)` to the icon, and kind 6 reads the SDK's `t_2` fields: `b` as the menu controller and `d` as the link. Today `Defaults` is not a `t_2`, and `AdChoicesOptionsController` implements only `MenuModel.MenuActionListener`. So the handler has nothing it can treat as a provider. `AdChoicesOptionsController` already has `isShowing()`, which returns whether `menuHolder` is non-null. It also has `showMenu(context)`. I only need to expose these through `t_2.Provider` with the oddly named `d()` and `b(Context)` methods. Thin delegating overrides keep the existing logic in one place rather than copying it.

Alongside this, `Defaults` extends `t_2` and sets `b` to `stateHolder` and `d` to `slotId`. That probably relies on `stateHolder` being the controller, which still needs a check. A test should pin down that `d()` tracks `menuHolder` before and after `showMenu`, and that `b(context)` opens the menu.